Several test helper classes (Screens, App, PhoneApp, and ShareTest's private helpers) each carry their own copy of the same support code. That code collects visible TextView texts from a view tree, polls the main looper until a condition holds, and finds and starts the launcher activity. The copies have already drifted apart, for example in sleep intervals and in how the looper is idled. Tests should share one implementation so that behaviour stays consistent and a fix lands in one place, with no change to what the tests check.

Right now Screens has three helpers. main() resolves the package's launch intent through the PackageManager, reflects the launcher class out of it and builds it with Robolectric.buildActivity(...).setup(). texts(View) walks the tree recursively and collects the text of every shown TextView. waitFor polls the condition for up to 15000 ms, idling the main looper and sleeping 50 ms between checks. App and PhoneApp hold near-identical copies of texts and waitFor. App's waitFor sleeps 30 ms, and PhoneApp's calls its own idle() helper. Keeping these copies in step by hand is the real problem.

The shared home already exists in the test tree as AppStartTest in nl.elletec.rtlnieuws. I delegate to its launch(), texts(View) and waitFor(BooleanSupplier), and I keep Screens' own method names so its callers don't change. main() still waits for "Binnenland" after launching. I could have moved everything into one of these helper classes, but they are package-private and split by package, so a public class at the root package is the natural shared place. I still need to check that AppStartTest's waitFor keeps the 15-second cap and the looper idling, because flows that load on other threads depend on it. Its launch() should also set the activity up fully.

App's waitFor still has to return a boolean. It delegates to the shared waitFor, then does a final idle and rechecks the condition itself. In ShareTest I drop the private tapSection and the recursive grid search. It now uses MainPagerTest.tapSection(activity, title), so that method has to become static and take the activity, and a plain findViewById(R.id.moreVideosGrid) replaces the grid search. Imports that are no longer used (Context, Looper, RuntimeEnvironment, ArrayList) have to go. The existing flow tests then pin the behaviour down: they should pass unchanged, with "Binnenland" found after a launch and section taps still opening their pages.